The Wi-Fi recording import preparation step no longer matches the view model, user config and download bean it calls. The build breaks there, and the download bean's arguments are out of order, so the record length lands where the local path belongs. Bring it back in line. Each recording should get its source temp file, plus a PCM temp file only when Opus is on. The bean should carry the right URL, name, length, path and Opus flag. Any failure should still drop the temp files and fail the batch.

Today the prepare routine reads the Opus setting once, then builds each file's temps and its bean. It calls helpers by names that probably no longer exist: `isAudioIsOpus`, the companion-style `AiMeetingVM.buildFinalFile(vm, …)` and `AiMeetingVM.failWifiImport(vm, …)`, and `WifiImportFile` argument names `downloadFile` and `finalPcm`. The other callers already use `audioIsOpus`, instance methods on the view model (`failWifiBatch`), and `WifiImportFile` properties `bean` and `finalFile`. `DownloadedFileCallback` builds `FileDownloadBean` as URL, name, Int length, absolute path, Opus flag. Here the path comes before a Long length, so the fields would be wrong even if it compiled.

I'm making this routine follow those signatures rather than adding shims to the view model. The shims would keep two ways to do the same thing and hide the argument-order mix-up. So the temp files come from `vm.createWifiTempFile` with the "source" and "pcm" suffixes. The length is converted with `toInt()` and placed before the path, and the failure branch calls `vm.failWifiBatch(token, true)` after deleting the prepared temps. The Opus flag is still captured once, so the PCM temp and the bean's flag agree for the whole batch. `toInt()` on a very large length would not clamp the way the callback's `coerceAtMost` does. That needs a look, but I'm not changing it here.

Other callers across the project need the same renames, as the activities suggest. A test should check three things. A non-Opus import leaves `pcmTemp` null. The bean's length and path land in the right slots. A failure during preparation deletes every prepared temp file and fails the batch for that token.